When a user switches from one input method to another on the same window and then frees the keyboard, the text format restored is the one the first input method applied, not the format from before any input method was set. Freeing should always restore the original pre-input-method format. Character code 127 should also get a key name, like the codes just below it.

Right now setKeyboard copies the view cursor's format into xOldFormat and unconditionally puts it into aStoredFormats for the window. Every call overwrites that entry. On a second call, the cursor already carries the format the first input method applied, so that is what gets stored, and freeKeyboard later applies it back. I want only the first call per window to record the format. Using putIfAbsent on the map does this without extra bookkeeping and keeps the add-handler flow unchanged. I will correct the field's Javadoc and the inline comment to say "first" rather than "most recent". This relies on freeKeyboard removing the window's entry from aStoredFormats. Otherwise a later, separate session would restore a stale format. That still needs a look. A test should set one layout, then another, then free, and check that the original format comes back. It should also check that a fresh set after a free records the new current format.

Separately, the key-name mapping handles iChar from 123 to 126 in its switch. I am widening the bound to 127 so that value reaches it. The switch probably needs a matching case for 127 so it returns a name instead of falling through. I will add that case and cover it in a test.